Turning on "change schedule colours" can break roster display. The stored colour integers are turned into CSS hex by chopping the first two characters off a hex string. That only works when an alpha byte is present. The default text colour (16777215) becomes a four-digit value, and the default background (0) makes the code throw. Separately, the roster load and save, the log file append and the image download leave files open when a read or write fails partway. Colours should always come out as valid six-digit CSS values, and every file opened should be closed even on errors.

In the roster colouring path, getPrefs.getInt returns "textcolor" and "backgroundcolor", and each is turned into a string with "#" plus Integer.toHexString(...).substring(2). That assumes an eight-digit ARGB value with a leading alpha byte. For the fallback 16777215 the hex string is "ffffff", so cutting two characters leaves "#ffff", which is the wrong colour. For the fallback 0 the hex string is "0", and substring(2) throws. Any stored value without alpha fails the same way. I'll mask to the low 24 bits and format with String.format("#%06x", ...). This always gives six zero-padded digits whether or not alpha is set. ARGB values that worked before produce the same RGB digits.

The rest is about cleanup. Several places open a stream and close it only on the success path. LoadRosterfile reads with a BufferedReader and closes nothing. The log helper appends with a BufferedWriter that is skipped if append or newLine throws. The image download copies byte by byte and closes both streams only after the loop finishes. The roster save builds an OutputStreamWriter directly around a new FileOutputStream. If the charset taken from the HTML is unknown, that constructor throws and the underlying file handle is lost.

For each of these I'll wrap the work in try/finally and close in finally. I'm keeping the surrounding catch blocks as they are rather than reworking them, so the existing error logging stays the same. The project probably targets older Android APIs, so try-with-resources may not be available, and plain try/finally avoids that question. In the save path I'll create the FileOutputStream first and hold it in a local, so it can be closed no matter what happens to the writer. buf.close() already closes fos on success, and the second close in finally is harmless because closing a FileOutputStream twice is allowed.

A test should check that the default colour prefs produce "#ffffff" and "#000000" in the rewritten roster, with no exception. It should also check that an opaque ARGB value maps to its RGB digits. The stream changes are hard to assert directly. At minimum, saving a roster that declares an unknown charset should fail cleanly through the existing catch, and loading and saving should still round-trip the HTML unchanged.